All of our logging helpers reach the shared log printer through `BaseLog.a.e(...)`, an accessor whose name says nothing about what it does. Anyone reading or extending these helpers has to guess its meaning. I want a clearly named, direct way to print a log, with identical logging behaviour.

Right now every extension here (logVerbose, logWarning, logWarningWithTag, logError, logInfo, logThrowable) returns early on a null receiver. Otherwise it forwards an integer level, the receiver and an optional tag to `BaseLog.a.e`. The levels are 2, 5, 5, 1, 4 and 4. AppLog does the same for verbose and debug. What `a` and `e` stand for is unclear, so I am giving BaseLog a single, plainly named `printLog(level, msg, tag)` entry point and routing every caller through it.

I keep the parameter order and the exact level numbers so output is unchanged. This is a naming change, not a behaviour change, and I am not touching which level each helper passes. I could keep the old accessor as an alias, but leaving two paths invites drift. So I will update every call site: these helpers, AppLog, and probably other places that still need a look.

A test should check that each helper passes its level and tag through unchanged. It should also check that a null receiver logs nothing.